When a picked or photographed image doesn't decode, the photo adapter crashes. It also decodes every picked image at full resolution, which uses a lot of memory. A file that doesn't decode should add nothing, and photos should load scaled down.

In the PhotoAdapter selection callback, I take paths.get(0), decode it with BitmapFactory.decodeFile and immediately call copy with ARGB_4444 on the result. decodeFile returns null when the bytes aren't an image, for example a camera file that came out empty or corrupt. The copy call then throws. Even when it works, a full-size camera photo becomes a full-size bitmap and is copied again. The project already has BitmapUtil with getCompressPhoto, so I use that for a scaled-down decode instead of adding sampling logic here. I keep the null check anyway, since a bad file should still give null. On null I return early, so nothing is inserted before the add button and nothing is copied.

PhotoRecycleAdapter and WaterMarkPhotoRecycleAdapter have the same decode-then-use pattern, so they get the same treatment. A test should make the camera write bytes that aren't an image, with Robolectric set to reject invalid image data. After idling the main looper, it should assert that the item count hasn't changed. The existing add-photo helper can be split so that both the success path and this case share the shooting steps.